The guarded collector used by the distinct flow keeps its last-emitted value, and any failure, in a mutable holder whose type (e6.p_2, with a field U) and sentinel (q6.c_2.b) have names that say nothing about their purpose. Reading the collector and its tests takes guesswork. Readers should be able to see from the names alone that this is a plain mutable reference and a "nothing emitted yet" marker. Behaviour must stay exactly the same.

Today GuardedCollector takes an e6.p_2 and reads and writes its U field. In kind 0 it compares the incoming value with holder.U. It passes the value on when the holder still holds the q6.c_2.b sentinel or the value differs, and it updates the holder before calling downstream. In the failure paths it stores the thrown Throwable in U and rethrows. DistinctFlow seeds the holder with the sentinel. Nothing about e6.p_2 needs to be a custom type, because it only carries a single mutable Any?. I'll use Kotlin's Ref.ObjectRef<Any?> and its element field. I'll rename the sentinel object to q6.Markers, with the field NOTHING_YET, and keep it an identity-compared Any instance so the === check behaves as before.

The constructors of GuardedCollector, the DistinctFlow call site that now seeds the ref with apply, and the guarded test all have to change together. Other users of e6.p_2 or c_2 probably exist and still need a look. The test should still pin down three things: equal consecutive values both reach the sink when the holder starts empty (null, not the marker); the holder stays null on success; and the exact exception lands in the holder, both for a synchronous sink failure and for a failure resumed after suspension.